When the movie detail screen shows comments, a user whose portrait value is a number past the end of the available avatar images causes an out-of-range lookup when that comment is displayed. Such comments should still render, showing the default first avatar instead.

Right now the comment row takes comment.getUser().getPortrait(). It leaves the index m at 0 when the string is empty. Otherwise it parses the string with Integer.parseInt and uses the result directly to index PersonalInfoFragment.imgs for the CircleImageView. Nothing checks that the parsed number fits the array. So a stored portrait value at or beyond imgs.length throws when the row is built. That can happen if the set of avatars shrank, or if the server simply sends something unexpected.

I'll clamp after parsing: if m >= imgs.length, reset it to 0, which matches what an empty string already does. I'm deliberately handling only the upper bound here. A negative value or a non-numeric string would still fail, and that probably deserves a separate look. I'll also update the comment above the check to describe the fallback. A test should cover three cases: an empty portrait gives image 0, an in-range value gives that image, and exactly imgs.length gives image 0.